The scroll-bar code is hard to follow because of misleading names. The thumb's paint routine is called `handleEvent`, its images are just `image` and `image2`, and the scroll bar's on/off flag is `active2`. Clearer names would make it safe to maintain without changing any behaviour.

Today `ScrollThumb` paints itself in a method named `handleEvent(Bitmap)`. That method draws the track as a nine-slice, returns early when `ScrollBar.getMax` is zero, and pastes the thumb at `offset` only when `ScrollBar.isActive` is true. The constructor's `image` and `image2` are really the track and thumb bitmaps, and `thumbLength` comes from the second one's height. I'll rename the parameters to `trackImg`/`thumbImg` and the paint method to `draw`. `TextBox` is getting the same `draw` name, so the two stay consistent. On the `ScrollBar` side, `active2` becomes `enabled` and the static accessor becomes `isEnabled`, and I update the call here to match.

This is a pure rename, and the logic, order and early return stay as they are. The risk is the `draw` rename. Whatever base class or dispatcher calls the paint method has to use the new name too. That probably means `Widget` and every other subclass, which still need a look so nothing silently stops painting. A test should check that the thumb is drawn when the bar is enabled with a nonzero max, and that it is not drawn when max is zero.